Screens that show a ComfyUI task in progress have no shared loading view in this UI state file. Each caller would otherwise build the same animation-plus-caption layout itself. I want one reusable composable here that shows the looping creation animation with a localized prompt caption under it, styled the same on every screen.

This file already renders a UiState and provides DefaultErrorContent. It has nothing for a task that is still being created. The text-result card in the outputs package lays out the pattern inline: a Box that centres its content, a full-size LottieLoading, and a faint white Text pinned to the bottom centre. I'll lift that into a composable here with the same structure. The caption comes from a @StringRes id through stringResource, so callers pass a localized prompt instead of a raw string. It takes a modifier so each caller sets its own size, as the card does with 351 by 196 dp. It also takes the task id, although the rendering doesn't read it yet.

I'll style the caption as white at 0.6 alpha, 12 sp, centred, with 16 dp of bottom padding so it doesn't touch the edge. That needs imports for StringRes, fillMaxSize, stringResource and unnamed.LottieLoading. The card builds its caption from a dynamic result string, so it probably keeps its own inline layout for now. A test should check that the prompt text renders at the bottom over the animation.